In the live room, liking a comment decides whether the viewer is logged in from the author of the comment row (lastParentUserId), not from the viewer's own account. So a signed-out viewer can like as the comment's author, and the like is sent under that author's id. Liking should require the viewer to be signed in. It should open the login screen when they are not, and it should count the like under the viewer's own account.

Right now the comment-like branch of PlayLiveActivity checks lastParentUserId, which is taken from the clicked row. If that is empty, it sends the user to LoginActivity. Otherwise it starts CommentLikeTask with lastParentUserId as the user. That row field names whoever wrote the comment, so nearly every click passes the login check even when account is empty. The like is then recorded under the wrong person. onResume already reloads account from prefs so that a login done in LoginActivity takes effect on return. That makes account the right field to check. It is also the right identity to pass to CommentLikeTask.setParams, and I keep lastParentId as the comment id. The reasoning on the other hunks (chat connection, onDestroy, key handling) is not laid out here.

For tests, the existing likesAComment case now needs an explicit signIn() before opening the room, because the like is gated on the viewer's account. A new test, aLikeWhenSignedOutOpensLogin, opens room 2 without signing in. It waits for the three comments and clicks the action view of the second comment's row. It then asserts that the next started activity is LoginActivity. To find the adapter row, the test scans until getItem matches commentItems.get(1), because the list's rows may not line up with commentItems indexes.